The photo-group list screen misbehaves in three ways. When the filter categories load more than once, each popup list fills up with duplicate entries, including repeated "all" rows. A failed category load gives the user no feedback. When filters change quickly, a slow reply to an older list request can land after a newer one and overwrite the list with stale results. Each popup should show its entries once, a load failure should tell the user what went wrong, and only results for the latest filter selection should be shown.

In MeiTuGroupListPresenter, the category success callback appends mAll and then the fetched categories to mTypeList, mAreaList, mColorList and mStyleList. It never empties them first, so a second load stacks a second copy onto the first. The fix is to clear all four lists before the "all" entry goes in at index 0. That keeps the documented mapping, where popup position n is category n - 1. The category onFailed is empty. I'll pass msg to mView.showMessage, which matches how failures should surface. I should check whether it also needs the noActive guard the success path uses.

loadMoreMeiTu fires getMeiTuGroupList with the current mTypeId, mAreaId, mStyleId, mColorId and page. Replies can come back in any order. I can't cancel in-flight calls through this interface, so I'll use a presenter-level counter, mRequestSerial, incremented on each request and captured as a final local. The success handler returns early when the captured value no longer matches, next to the existing noActive check. The failure path probably deserves the same guard, so I still need to look at it. A test should issue two requests, complete the first after the second, and assert that only the second's data reaches the view. It should also reload categories twice and assert each list has one "all" entry plus the categories, with no duplicates.